In the title component, the icon placed after the last line of text can sit past the container's right edge when that line reaches or nears the full width, so it gets clipped or overflows. The icon should always stay fully inside the title's bounds, while still following the text closely.

Right now TitleComponent takes the bounding box of the last character on the last line and puts the icon's left edge at that box's right plus a 4dp gap. Nothing caps that value. When the last line fills, or nearly fills, the measured width, the offset plus the 18dp icon runs past layoutResult.size.width and the icon overflows the container. The fix is to clamp the horizontal offset with minOf, so it never goes beyond the text width minus the icon's 18dp. Short lines keep exactly the same placement, and only long lines change.

Clamping the offset is simpler than reserving trailing space in the text layout, which would change the wrapping for every title. One edge case: if the layout is narrower than 18dp, the clamp turns negative. That is probably acceptable, but it is worth a look. The vertical offset logic is not touched. A test should check that a full-width last line leaves the icon's right edge at or inside the text width, and that short lines still get the 4dp gap.